Error and event codes are scattered across the SDK as bare numeric literals passed to the logging and event calls. Nothing shows what each number means, and nothing stops one code from drifting or being reused by mistake. Each code should have a single, named, shared definition that every call site refers to.

In `AdService`, the bid path's catch blocks call `sendLog("bid-failed", ...)`. An `IllegalStateException` means the SDK is not initialized and sends code 2. Any other `Throwable` sends 10002. The same habit repeats elsewhere. `CreativeLog` hardcodes 30003 and 30004. The bundle-source and engine logging pass 60001 and 60002. The init-failure JavaScript string embeds 1. A reader can't tell what these codes mean without outside context. I plan a single `ErrorCode` holder in the logger package so each value is declared once and named for its meaning: `NOT_INITIALIZED`, `BID`, `BAD_CREATIVE`, `FALLBACK_SHOWN`, `BUNDLE_LOAD`, `ENGINE`, `INIT`.

A per-class constant would hide the shared 60001 that several bundle-cache failures reuse, so a central definition fits better. The numeric values must stay the same, because backend dashboards probably key on them. The init path interpolates the code into a JS string, so that constant has to render as a plain number there too. A test should check that each named constant keeps its old value, and that `bid-failed` still goes out with the same code in both catch branches.